Four things in the sign-in area are broken. The bell on the login screen does nothing when tapped, though it should open the notifications. After one failed bank login, trying again with the bank silently does nothing. Setting a new password with an expired reset token shows a generic message instead of saying the verification code is invalid, and the progress spinner stays on screen. When a screen's own request gets a 401 because the session has ended, the user is neither signed out nor sent back to login. Each should behave correctly and be covered by a test.

Today the bell's click listener in LoginActivity has an empty body, so tapping it does nothing. Bank login has its own problem. LoginViewModel sets bankTokenServiceCalled as soon as the first exchange returns, before it checks whether the exchange succeeded. getUserCredentialsWithBankLogin returns early whenever that flag is true, so after one bad token every later attempt is dropped without a sign to the user. The fix is to set the flag only in the Success branch. A failed exchange then leaves the flag false, and the user can try again.

The reset-password failure has two causes. First, ChangePasswordRepository builds its NetworkError with the status code written out as text in the error field, so an expired token reaches the activity as "400". That value probably matches no known message. The server sends the real reason in the meldatec-return-code header, which for an expired reset token is "AUTH-00034", so the error field should carry that header instead. Second, neither the success observer nor the error observer in ChangePasswordActivity clears eventShowOrHideProgress, so the "ProgressDialog" fragment stays up. Setting that value to false at the top of both observers takes care of it.

For the 401 case, BaseActivity already observes the error event, but the observer only injects LocalStorage and does nothing with it. BaseFragment already ends the session for fragments, so activities whose calls fail directly, such as PolicyReceiptActivity, miss that handling. I'll follow the same rule in BaseActivity. A 401 while LOGIN_STATUS is "LOGGED_IN", and whose error is not AUTH-00011, sets the status to "ANONYMOUS" and shows the unauthorized dialog. I'd rather do this in the base class than in each activity, because every activity needs the same behaviour. The observer casts the event value to NetworkError, the same assumption ChangePasswordActivity already makes. The status check keeps an anonymous user's 401s from opening the dialog.

In the test class, loggedInMain does two jobs: it stores the issued tokens and it starts MainActivity. The 401 test needs a signed-in state, with the session optionally ended, but no MainActivity. So I'll move the token storage into a separate signIn(ended) helper and have loggedInMain call it before building MainActivity. Existing callers keep working unchanged.

The tests should pin down each outcome. For the bell, clicking ivNotification starts MainActivity, and building MainActivity from that intent lands on notificationsFragment. I expect MainActivity already routes there, and the test will confirm it. For bank retry, a trusted device first gets an unknown token and the error sheet appears. The test then dismisses the dialogs, registers "bank-token-2" in server.bankTokens, sends that token, and expects MainActivity to start. Each attempt has to drain nextStartedActivityForResult and nextStartedActivity, so the later awaitStarted sees only the new start.

For the expired token, the activity is opened with reset_token "expired". The test fills matching passwords, picks a frequency and taps the button. It then expects the sheet to contain verification_code_invalid and no "ProgressDialog" fragment to remain. For the 401, the test calls signIn(ended = true) and opens PolicyReceiptActivity with its full set of extras. It waits for "unauthorizedErrorDialog" and checks that LOGIN_STATUS is "ANONYMOUS". Tapping the dialog button should start SplashActivity, and SplashActivity should then go on to LoginActivity.